The catalogue test for the Deals bottom-bar tab expects "Shop by category" to be visible right after the Saudi Arabia store starts. The home page now shows other rows there, so the test fails. The home check should reflect the real layout, including a lower row ("Feeding favourites" with "Silicone Bib Set"), before the test goes on to the sale screen.

Today bottomBarDealsShowsTheSaleLayout starts the store and asserts that the visible texts contain both "Welcome to the shop" and "Shop by category". The home content seems to have changed, probably in the fixtures or in the layout in other files. The newest-products list in the home tests also drops "Silicone Bib Set", which hints that the data moved. As a result, "Shop by category" is no longer in the first screenful. I keep the welcome check as it is. To check a lower row, I take R.id.recycler_view_banners, cast its layoutManager to LinearLayoutManager, and call scrollToPositionWithOffset(3, 0) so that row sits at the top. Then I settle and assert "Feeding favourites" and "Silicone Bib Set".

I use the offset call instead of plain scrollToPosition because plain scrolling may only bring the row to the bottom edge, where it can still be partly clipped. Before tapping navigator_deals, I scroll back to position 0 and settle, so the deals tap and the sale assertions start from the same state as before. This needs the LinearLayoutManager import.